The native express ad handling in AppActivity uses names that are hard to read and partly misspelled. The view that wraps each native ad is called `vive1`, which says nothing about its purpose. The listener is spelled `uifiedVivoNativeExpressAdListener`, with a letter missing. Anyone tracing how a native ad is inflated, shown and removed has to work out what these fields are. I want these members renamed so their purpose is clear and the spelling matches the SDK type. Behaviour must not change: ads should still load, show, close and re-arm exactly as now.

Right now the native ad flow works like this. The load call builds a `UnifiedVivoNativeExpressAd` and passes it a listener stored in the field `uifiedVivoNativeExpressAdListener`. When an ad is ready, the listener inflates `R.layout.activity_native_express` into a `LinearLayout`, stores it in `vive1`, finds `fl_container` inside it, adds the express view, and attaches the wrapper to the content view with centred `FrameLayout.LayoutParams`. On close, `onAdClose` clears `container`, detaches `vive1` from its parent `FrameLayout`, and sets `YuanshengShow` back to true. The logic is fine. The names are the problem: `vive1` means nothing, and the listener name drops the "n" from "unified".

This is a pure rename within the class. I'll call the field `nativeAdWrapper`, because the existing comment already describes it as "a new wrapper" holding the ad. I'll rename the listener field to `unifiedVivoNativeExpressAdListener` so it reads like its type. I'll keep the declared type of the wrapper field as `View` and leave the `LinearLayout` cast where it is. Changing the field type or removing casts would go beyond a rename, and the wrapper only needs `findViewById` and `getParent`, which `View` already provides.

Both fields are private, so every reference should be inside this class. I need to update the declaration, the inflate and `findViewById` calls, `addContentView`, and the removal in `onAdClose`. The listener needs its declaration and the constructor argument in the load method. Before finishing I'll search the class for any other use of the old names, since a missed one would simply fail to compile.

Runtime behaviour should be identical. The same wrapper is inflated, attached and removed, and `YuanshengShow` is reset the same way. An existing quirk remains: each ready ad overwrites the wrapper reference. That is outside a naming cleanup. For testing, a build confirms there are no dangling references. A manual check on a device should then confirm that a native ad still appears centred, that closing it removes the wrapper, and that a later request can show an ad again.